The post detail fragment and the holders that fill the shared head-info view do not build against the libraries and helpers the project uses. They call members that the real APIs lack: an unclear `i(...)` on the default EventBus, head-option setters with a trailing "2", and types such as `DrawableTarget`, `RefreshView`, `ImageSource` and `ComponentLocator`. The module should compile again with the same behaviour: the same events on destroy and on follow changes, the same head info, the same image sizing and the same comment paging. Until then, nothing in the community detail screens can ship.

Today `DynamicDetailsFragment` publishes its results through `EventBus.getDefault().i(...)`. This happens when a comment was added, when the counts in `changedFlags` changed, and after a follow or unfollow succeeds. The `onDestroy` comments say that `LabelCount` and `ChangedPropertyHolder` go out before `super.onDestroy`, so the final counts reach subscribers. The head info is built with `setLevel2`, `setTitle2`, `setHeadUrl2`, `setHeadImageSize2`, `setHeadClickListener2` and `setLittleTitle2`. The Glide listener takes `DrawableTarget<File>`, a decoder called `ImageSource` measures each downloaded image, and `onLoadMoreComments` takes a `RefreshView`. None of these names fits the APIs the project depends on. The greenrobot bus publishes with `post`, and the sibling `CommunityHomeViewHolder` already calls `EventBus.getDefault().post(...)`. Glide's `RequestListener<File>` callbacks take `Target<File>`, and the SmartRefresh load-more callback hands over a `RefreshLayout`. So the cause is simply wrong names at the call sites, not a logic fault.

I could keep the odd names working by adding delegating setters such as `setLevel2` on `HeadInfoView.HeadOption`, or an adapter type named `RefreshView`. That would spread the unclear names further and hide the real API. Several other holders use the same option object: `OtherViewHolder`, both `CommentViewHolder` classes and `ReplyViewHolder`. So I rename the call sites to `setLevel`, `setTitle`, `setSubTitle`, `setType`, `setLevelImageSize` and the rest, everywhere at once. Otherwise the option class would need both spellings.

For the Glide callbacks, the parameter has to be exactly `com.bumptech.glide.request.target.Target<File>`. Any other type makes the `@Override` fail and leaves `RequestListener` unimplemented. The behaviour inside stays as it is. The scroll check still runs only for index `finalCount - 1`, and sizing still runs on `executor` before posting back to `imageView`. For measuring, I use `FileBitmapDecoderFactory` from the large-image library, built from the downloaded `File`. The code reads `getSize()` as an `int[]` of width then height, and I still need to check that this factory really exposes `getSize` with that shape. If it does not, the aspect-ratio sizing breaks quietly. The Glide chain calls `l()` and `l0(...)` are left as they are and still need a look.

The locator import needs care. `draftCache` is fetched through `ServiceLocator.getService2(...)`, but `ServiceLocator` is imported from both `app.common` and `router`. Java does not allow two single-type imports with the same simple name. I have to confirm which class provides `getService2` and keep only that import. The draft store's key scheme is stored user id followed by post id, shared with `openPostDialog`, and the lookup must not change.

Other files change along with this one. The holders above get the head-option renames. `CommunityHomeViewHolder` switches its binding field from `followText` to `followTv` in the follow, unfollow and click paths, and also changes its reply dispatch, which used `moreMenuIcon`. That holder is probably matching a renamed view id in its layout, which is worth confirming. Any other screen that still uses the suffixed setters or the old type names fails the build, so I will search the module for them.

For tests, compiling the module is the first gate. Beyond that, I would pin down a few things. Destroying the fragment with a comment added posts one `LabelCount` carrying the post id and comment count. Setting any `changedFlags` bit posts one `ChangedPropertyHolder` with comment, share and praise counts. A follow success posts `FollowStateChangeEvent` with type 4, the uid and the new status. The head option for the post gets size 40 and the KOL/official level, where the KOL value takes precedence over the official -1. A test should also check that a failed image load at the last index still triggers the scroll check.